After switching the theme from the Theme screen inside the profile, pressing back closes the whole profile and returns straight to the home screen, skipping Settings and the profile screen. Back should instead step through the profile's screens in order: Theme, then Settings, then the profile. Only pressing back from the profile screen itself should leave to the home screen.

Right now ProfileActivity.onBackPressed checks only the IS_DARK_MODE_CHANGED preference. Once a theme switch sets it, the first back press from any screen in the activity, even the Theme screen several levels deep, resets the flag and calls finishWithResult. That is why the user jumps from Theme straight to the home screen. The cause is that the check ignores which fragment is showing. I'll make the early exit apply only when the current fragment in R.id.main_container is a ProfileFragment, the first screen. Deeper screens then fall through to the normal back handling, and the flag stays set until the profile is reached. Clearing the flag on every back press would lose the RESULT_OK the caller expects, so I keep it until that point.

The settings log-out test should pin this down. After the switch, tapping image_view_back shows Settings alone ("Log out" present, no "Theme", no "Rina"). A second back shows the profile alone ("Rina", no "Log out"). A third back leaves, and the test then goes on to pick a language and log out as before.